The QR login panel's expiry job, and its retry hook, use types that no longer match the rest of the app. Its expiry job is declared with short, unclear job types, and its retry callback is the comment-retry action type. As a result the panel doesn't fit the app's coroutine and callback conventions. The panel should hold a plain coroutine job that can be cancelled the standard way, and take a generic no-argument callback for retry, so callers can pass any function.

Right now LoginLinkPanel stores expiryJob as w4.r1_2. Each place that stops it (the expiry check, cancel(), and the refresh path) reads it into a w4.h1_2 local and calls the unclear short method s(null). The constructor's onRetry parameter is typed RetryAction. That class is a retry action that reloads comments through a loader, so it has nothing to do with login links. It forces whoever builds the panel into a specific concrete class when the panel only needs something it can invoke. I'll switch expiryJob and the locals to kotlinx.coroutines.Job and call cancel(null), which is what the MainActivity side already imports and works with. I'll type onRetry as o4.a_2, the same interface onDone already uses. That keeps the two callbacks symmetric and still lets a RetryAction be passed, since it implements c().

fetchJob stays w4.y0_2. I'm not widening this change. The null checks around every cancel stay as they are, because the job may never have started. Whatever assigns expiryJob must now produce a Job, so that launch site needs a look. Constructor callers also need checking to confirm they pass an o4.a_2. A test should cover three things: an expired link shows the expired state and cancels the expiry job; cancel() sets cancelled and stops both jobs; and the retry callback passed in is the one invoked.